The meteor event code is hard to follow because several names say nothing about what they hold. The flag that records whether the current event has finished is called `test`. The list of saved meteor structure positions is a bare abbreviation. Elsewhere there are placeholder parameter names like `fix`, a packet field called `bbPacket`, and message helpers spelled "massage". Anyone reading the command handler or the event loop has to trace each use to work out its meaning. I want these renamed so each one reads for what it is. Command output, saved data and event behaviour must stay exactly the same.

Today the command handler reads and writes `Main.eventMainInstance.test` in several places. `event_info` prints it after the label "Event End:". `event_reset` clears it, and so does each branch of `event_set` for 0, 1 and 2, next to resetting `messageEvent`, `messageEventEnd` and, for event_set, `mobCounter`. In `EventMain` the same field is loaded from `data.getEventEnd()`, and while it is false the tick loop counts `cTick` up to run `checkEvent()`. `endEventSave` sets it to true and writes it back with `data.setEventEnd(test)`. So the field is the "event has ended" flag, and the only thing wrong with it is its name.

I'm renaming it to `eventEnd`. That matches the save-data accessors it already round-trips through, so the field, the getter and the setter all use one word. I considered turning it into a private field with accessor methods. The command class and the test both assign it directly, though, and all the sibling flags (`messageEvent`, `messageEventEnd`, `eventDay`, `eventName`) are plain public fields. Changing its visibility would be a design change slipped into a naming cleanup. A plain rename keeps the change mechanical and easy to review.

Because the field is public, every reference has to move at the same time or the build breaks. That covers `event_info`, `event_reset`, the three `event_set` branches, the declaration in `EventMain`, the load, the `if (!test)` guard, `endEventSave`, and the command test. I'll search the whole project for other reads of the old name, since a stray one might remain elsewhere. The "Event End:" label in the chat output stays exactly as it is, so nobody parsing that text sees a difference.

While I'm in the command class I'll also clean up two smaller spots. In `checkBigMeteorPos`, the local list pulled from `SaveData.ModSaveData...meteorStructurePos` becomes `locations` instead of `scl`. The `(new Random())` arguments in the `placeStructure` calls for cases 4 and 5 lose their redundant parentheses. Neither changes behaviour; the empty-list message and the per-position output stay as they are.

The same pass covers the related names in other files. `fixTick` in `eventMeteor` becomes `eventTick`, and its thresholds stay unchanged. `massage`/`massageEnd` become `sendMessage`/`sendMessageEnd`. The `fix` parameters on `CommonProxy` become `meta`, `world` and `volume`. `bbPacket` in the sound packet becomes `sound`, using `this.sound` in the constructor because the parameter shadows it. Renaming parameters in `CommonProxy` doesn't break any overriding methods. I still need to check that nothing reaches these fields by string through reflection, as the test helper `field(Main.proxy, "meteorShower")` does. A renamed field looked up that way would only fail at runtime.

The existing command test is the one to keep honest. It sets the flag to true on `Main.eventMainInstance`, runs `/srpmeteor event_set 2`, and asserts that the command prints nothing, `eventName` is 2, the flag is cleared and `mobCounter` equals `SRPMConfig.meteorCap`. Then it waits and checks that the meteor shower started. It needs updating to the new field name and should otherwise pass unchanged. That confirms the rename kept the reset and start behaviour intact.